In the folder positioning code, the two dimension values subtracted from the screen height to find the dock boundary are held in opaque locals named s1 and s2. Readers can't tell what the bottom limit is made of. Give them descriptive names, keeping behaviour identical.

In FolderLayoutController, before the folder is kept below the top inset and above the dock area, the code reads two dimensions. One is launcher_linelight_light_height and the other is button_bar_height. They go into locals called s1 and s2, and bottomY is the screen height from ScreenMetrics.getScreenHeight(launcher) minus both. Someone reading the later comparisons against bottomY has to scroll back to learn what s1 and s2 stand for. I'll rename them lineLightHeight and buttonBarHeight, which matches their resource names.

This is a pure rename. The resource lookups, the subtraction order and the bottomY result stay exactly the same, and nothing outside this method refers to these locals. I'm doing the same kind of parameter renaming in the folder helper classes, for example flag to enabled and obj/obj1 to o1/o2. Because the arithmetic is unchanged, no new test is needed. Any existing folder-placement check should still pass as it is.